The setup route content class for snippet variable setup imports Kotlin function types, `Unit`, `Intrinsics`, Compose's `Modifier` and a layout sizing helper from packages with unclear short names (`du`, `ru`, `su`, `v1`, `e0_2`). These do not match the real Kotlin and Compose libraries, so the file is hard to read and does not line up with the actual dependencies. It should refer to the real library types and functions, as the neighbouring screen files are being brought to do, without changing behaviour.

Today `SetupRouteContent` implements the three-argument function type from `ru`. It imports `Unit` from `du` and `Intrinsics` from `su`. It builds its screen modifier by calling `e0_2.f(Modifier.Companion, 0.0F, 1, null)`. From the argument shape, that is the defaulted form of Compose's fill-max-size helper: the mask value 1 probably means the fraction is left at its default, so the `0.0F` is not used. I want each reference to point at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function0` to `Function3`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier`, and `SizeKt.fillMaxSize$default` with the same arguments. Passing the same arguments keeps the modifier identical.

I am only changing where references point and not adding wrappers or aliases. A local shim would keep the unclear names alive and drift from the other files in this package, which get the same import cleanup. The `f1.c0_2` helper behind the `inPanel` check, `c0_2.l(navigationSuiteType, c0_2.b.c())`, has no clear mapping yet, so I leave it as is and note that it still needs a look. The strict `SnippetSourceOrigin.valueOf` lookup stays untouched. For checking, the file must compile against the real libraries. The setup screen should still fill the available space. Back and run callbacks and the panel flag must behave exactly as before.